The editor's "add image" dialog opens the gallery and the camera through an in-house content helper. That helper has its own callback contract and its own camera-failure handling, so it behaves differently from the multipicker library the rest of the media picking is moving to. I want both branches of that dialog to go through the multipicker library instead. Picked or captured images should arrive at the fragment's existing callback with metadata and thumbnails generated. A failed camera capture should still be reported to that callback and still clear any earlier crop source path.

In `onDialogButtonClick` of `EditorActionListener`, the gallery branch builds a `ContentProvider` in mode 1. It wires `editorFragment3.onVideoPicked` into its `pickerCallback` field, switches on `enableMetadata` and `enableThumbnails`, and calls `pickFromGallery`. The camera branch does the same with mode 0 and calls `takePicture` inside a try/catch. On a `CameraException` it prints the trace, forwards the message to `pickerCallback.onError` when a callback is set, and leaves the path null. That null then goes into `cropSourceUri` and overwrites any earlier value. The class also lists `EditorDialogCallback` among its interfaces.

I'm replacing the helper with the kbeanie multipicker API. The `MediaPickerCallbacks` class already imports that library's `ChosenVideo` entity and is being switched to its video pickers in the same way. The gallery branch gets an `ImagePicker` and the camera branch a `CameraImagePicker`. Both use `setImagePickerCallback`, `shouldGenerateMetadata(true)` and `shouldGenerateThumbnails(true)`, then `pickImage`. One option would be to keep `ContentProvider` as a thin wrapper over the library. I don't want that, because it would keep two callback contracts alive. Using the library types directly also matches how `PickImageFragment` and `MediaPickerCallbacks` are changing. The library reports a failed capture to its own callback and returns null, so the manual try/catch goes away. The camera result still goes straight into `cropSourceUri`, and a failure still clears the earlier path. I'll keep a short comment saying so, because overwriting with null is easy to mistake for a bug. The early exits stay as they are: the activity-alive and `isAdded` check before the gallery picker, and the "Your device doesn't support camera" message.

Other code has to follow. `EditorFragment.imagePicker` and `EditorFragment.adConfig` must be able to hold the new picker types; `adConfig` is an odd name for a camera picker, and it is unclear why it is called that. `onVideoPicked` must satisfy the library's image picker callback interface, which probably needs a look alongside the `onStickerPicked` changes. I'm dropping `EditorDialogCallback` from this class's interface list, so I need to check that no caller still passes an `EditorActionListener` where that interface is expected. The fragment's activity-result handling must also hand returning intents to these picker instances, as `PickImageFragment` is now doing with `submit`.

A test should pin down the camera path. When capture fails, the callback's error method fires once and `cropSourceUri` ends up null even if it held a value before. When capture succeeds, `cropSourceUri` holds the returned path. For the gallery, the callback should receive a result that carries metadata and a thumbnail. Nothing should happen when the fragment is detached.